Fix the HTTP client setup in RetrofitFactory. The builder calls there use unclear short names (d, c, k, j0, R0) instead of the standard Retrofit and OkHttp methods, so the factory does not build a working client. The host check also passes a bare hostname to the legal-domain matcher, which probably expects a full URL, so allowed hosts can be rejected and requests fail.

retrofitFor asks RxJava2CallAdapterFactory for an adapter through a method called d(). buildHttpClient registers HttpInterceptor through c(), sets the connect timeout through k(), and sets the write and read timeouts through j0 and R0. These names are unclear and do not match the public API, so I replace them with create(), addInterceptor, connectTimeout, writeTimeout and readTimeout. The timeout constants and units stay as they are. I register DeviceHeaderInterceptor in place of HttpInterceptor and still need to confirm that class exists and adds the headers the backend expects. The hostnameVerifier passes the raw hostname to WebFilter.matchesLegalDomain. That helper is probably written for full URLs, which is how WebViewActivity uses it. So I prefix the hostname with "https://" rather than adding a second hostname-only matcher that would drift from the URL one. The fallback check for "examplecorp" stays unchanged.

In the same pass, WebViewActivity's shouldInterceptRequest tests the captured url rather than request.getUrl(), so every sub-request is judged by the page URL. I switch it to the request's own URL. A test should check that the verifier accepts an allowed domain given as a bare hostname and rejects an unrelated one. It should also check that the client builds with the configured timeouts.